Many Robolectric test classes each carry their own annotation pointing the test application at AppContextHolder. Set the test application in one shared place instead, so every test uses the same app without per-class boilerplate, and new tests pick it up automatically.

Right now CallAssistantGuideActivityTest, like CustomizeActivityTest, FcmFirebaseMessagingServiceTest, CommonWelcomeTest and other Robolectric classes, declares @Config(application = AppContextHolder.class) at class level. That repetition is easy to forget in a new test class, and such a test would then silently run against a different Application. Robolectric can take this setting from a shared robolectric.properties in the test resources. Putting the application there once lets me drop the class-level annotation, along with its Config and AppContextHolder imports, from each test. I'd rather do that than add a common base test class, which would force inheritance on tests that don't need it.

Where a class also sets other options, as MenuContentMagicFingerTest does with shadows and instrumentedPackages, I keep @Config and drop only the application attribute. I still need to check that the properties file sits on the test classpath and names the fully qualified AppContextHolder class. The existing tests should pass unchanged, which confirms they still run under the shared application.